The API success code "200" is written out as a string literal in many presenters and in the cache check, including ExercisePresenter's exercise handler. Every success check should come from one shared definition. That keeps the checks consistent and means a change to the success code is made in one place.

In ExercisePresenter, handleExercise compares result.code against the literal "200". Only a non-null result with that code reaches view.showExercise and LoadingHelper.hideLoading, and anything else leaves the view as it is. The same literal comparison is repeated across the other presenters (Recommend, Feed, Search, InfoDetail, AssembleDetail and others) and in CacheEntry. Scattered literals can drift apart, and they hide what "200" means. I am moving every site to a single constant, ApiConstants.STATUS_OK, in the api package next to HttpCallback. A per-class constant would just move the duplication around.

The constant has to hold the same string "200", and it should be a compile-time constant. Then the comparisons, including the Java equals calls in FeedPresenter and CacheEntry, behave exactly as before, and each Kotlin file only needs the new import. Tests should confirm that a "200" response still shows data and hides loading, and that a non-200 or null result leaves the view unchanged.